Under Robolectric the app's process lifecycle is never set up, because the androidx.startup provider that normally does it doesn't run. The app-open ad manager therefore never learns when the app goes to the background or comes back, and tests of the app-open ad cannot check the return-from-background path. Tests need a way to give the test application a working process lifecycle, with the ad manager observing it. That state must not carry over between tests.

Today the test host helper only starts the play service. It binds RadioPlayService into the Robolectric application and starts StreamServer. Nothing initialises ProcessLifecycleOwner, because its androidx.startup initializer doesn't run in this environment. FmApp's adOpenManager is what the application registers as a process-lifecycle observer, and it never gets ON_START or ON_STOP. That means the background flag (fromBackground) it tracks can't be exercised. I plan a helper that does what a fresh process would get. It initialises ProcessLifecycleOwner against the current test application and attaches FmApp.instance.adOpenManager. The init method is internal Kotlin, so from Java it carries the mangled name init$lifecycle_process_release. That name is tied to the library build, so I'll note it as a spot to check when lifecycle is upgraded.

The catch is that ProcessLifecycleOwner is a static singleton. It outlives each test's application, so its counters, sent flags and registry would leak from one test into the next. I'll add a reset that uses ReflectionHelpers. It zeroes startedCounter and resumedCounter, sets pauseSent and stopSent back to true, and swaps in a new LifecycleRegistry so old observers are dropped. The start helper calls the reset first. Tests call the reset again in @After so tests that never start it see clean state. A test should check that stopping the last activity marks the manager as coming from the background, and that the ad shows again only after its minimum gap.